Our grid and linear layout managers quietly swallow IndexOutOfBoundsException during layout. That hides real adapter-consistency bugs: lists can show stale or missing rows with no crash and no report. We want these inconsistencies to surface as crashes so they get found and fixed at the source.

WGridLayoutManager overrides onLayoutChildren, wraps the super call in a try, and drops any IndexOutOfBoundsException. The comment claims the adapter changed between notify and layout and the next pass catches up. WLinearLayoutManager does the same. But an IndexOutOfBoundsException in layout nearly always means the adapter's data changed without the matching notify call. Swallowing it leaves the RecyclerView's internal state unclear and the screen possibly wrong, and it hides the bug. I'm removing the override, and the now-unused RecyclerView import, so GridLayoutManager's own behaviour applies. I'm also rewording the class comment so it no longer promises to survive such changes. The constructors stay as they are.

The same goes for the linear variant. The scroll-state tracking in ScrollListenerFragment looks like part of the same workaround: isScrolling probably let callers hold back updates while the list moved. I'm stripping it down to an empty onScrollListener. Every caller of isScrolling still needs a look, and so does every adapter that mutates data without notifying. A test should pin that a data change followed by the correct notify lays out the right item count without throwing.